The interstitial ad helper's static methods have names that say nothing about what they do: meaning, waiting, pavitra, eaten, magenta, yyyy, stud and midnight. Reading the rating prompt's ad logic means looking up every call. The documentation for the show-ad method also calls its argument a click count, but callers pass a delay. The helper should use names that describe each action, with no change in behaviour, so the prompt and the tests can be read and maintained.

In the prompt activity, onCreate calls mega.meaning(settings.cruiser()) to pick the ad network and mega.waiting(settings.confront(), this) to load an interstitial. onDestroy calls mega.pavitra(), and onActivityResult passes the result through mega.eaten. The click handler checks mega.magenta(p) < 5 (clicks today) and mega.yyyy() (whether an ad is loaded), then calls mega.stud(pacedValue). That value is parsed from the second field of the "attorney" preference, not from a click count, even though stud's javadoc and parameter name say clickCount. The prompt test expects 2000 under "cookbooks", which fits a wait time. So the names hide intent, and one of them misleads.

I'll rename the methods in place to setNetwork, load, destroy, onActivityResult, clicksToday, isLoaded, show and reset. I'll also rename show's parameter to waitMillis and correct its doc and the class comments that refer to the old names. I could add descriptive wrappers and keep the old methods, but that would leave two names for every action, so a straight rename is cleaner. Because the change touches only names, the lowercase network matching, the daily "yajna" click key and the swap round-trip all stay as they are. Every call site has to change together: this activity, the helper itself, and both test classes. Other callers in the project probably exist and still need a search. The existing tests, moved onto the new names, should still pass and confirm that nothing else changed.